The payee review screen in MelneLix Pay shows only the reference number of the payee. Users cannot confirm which merchant, nickname or account number they are reviewing. The screen should show those details so the user can check the payee before going on.

Right now populateDetails reads the Payee from the intent extra "com.dortevik.extra.PAYEE" and calls addDetail once, for the reference number (payee.id) under alias_billpay_reference_number_label_txt. Then it builds the button bar. The payee object already carries name, nickname and accountNumber, so the data is on hand. Only the rows are missing. I will add three addDetail calls ahead of the reference number, labelled with alias_payee_billpay_merchant_label_txt, alias_payee_billpay_payee_nickname_label_txt and alias_payee_billpay_account_number_label_txt. That way the reference number stays last, which matches how a user would read the payee.

One edge case is a payee with no nickname. Null or empty values go straight into addDetail, and I still need to check how addDetail in BaseReviewActivity handles them. Another check is that the three string resources exist. A test should open the screen with a Payee extra and check that the four rows appear in order, with the right labels and values, including when the nickname is missing.